Opening the mail item sends players who are already logged in through the wizard, while guests go straight to the mail center. It should be the other way round: guests log in through the wizard first, and logged-in players reach their mail at once.

Right now `onOpen` asks `Context.getSession().getAccount().isGuest()` and runs the `WizardHost` for every non-guest account. That is backwards for what the wizard is for, which is getting someone logged in. The rest of the package now reads login state from `App.getSession().getLogin().isLoggedIn()`; the reworked `MailFetcher` and `ClanCenterRefresh` both do. So I'll branch on that: not logged in opens the wizard with `MailWizardCallback`, logged in goes to the mail center. I'd rather check login state than keep `isGuest` and just flip it, because being logged in is what the wizard actually decides.

`MailFetcher` is now a `BackgroundTask2` with `execute`/`finished`, so the tick should call `start()` instead of `fetch()`. `execute` returns 0 when nobody is logged in. On a failure it logs a warning and leaves the count alone, because `finished` only sets it for a `Long`.

I'm not touching the `nextCheck` catch-up behaviour. Any other use of `Context.getSession()` still needs a look.

Tests should pin down that a logged-out open shows the wizard, a logged-in open shows the mail center, and a fetch updates the count.